The network calls in the dynamic detail screen go through helpers with unreadable names such as oo0o0Oo_2.OooO0OO, OooOo0 and OooO00o. A reader cannot tell that these build an encrypted form POST, add parameters, attach a response parser and await the result. The same pattern appears in other screens. The calls for block list add/remove, removing a moment, and like/unlike should be expressed with the readable RxHttp API. Behaviour must stay exactly the same: the same endpoints, the same parameters, and the same error handling.

Today the activity builds each request with oo0o0Oo_2.OooO0OO(endpoint) and adds fields through OooOo0. It then turns the param into an awaitable with OooO00o(BaseRxHttp.OooO00o(typeOf<Any>().javaType)) and calls OooO00o() on that inside a try. The three flows are the block toggle, moment removal and like toggle. In the block toggle, type 0 maps to "AddBlackList" and any other value maps to "RemoveBlackList", which removes. In the like toggle, isLike chooses between "LikeMoments" and "UnLikeMoments". On failure the catch passes e.getUserErrorMessage() to submitAsyncTask. In the removal and like paths it then returns early. The code works, but nothing in these names says what it does, so every reader has to trace each hop.

I'm replacing each hop with the name it has in the RxHttp library. OooO0OO becomes RxHttp.postEncryptForm, OooOo0 becomes add, the param's OooO00o becomes the toAwait extension, BaseRxHttp.OooO00o becomes wrapResponseParser, and the final call becomes await. The imports change to match: rxhttp.toAwait and rxhttp.wrapper.param.RxHttp replace the two unreadable ones. I'm keeping the extension-call form used here rather than the top-level toAwait(param, parser) form that the block list screen uses. Both are the same function, and the extension form keeps the diff local to each call chain.

The renames only work if every call site agrees. The declarations themselves, in RxHttp, BaseRxHttp and the rxhttp package, have to carry the new names. The other screens that call these helpers need the same switch, or they stop compiling. That covers at least the block list, the video dynamic fragment and the recommend controller view. I still need to search the project for any remaining use of oo0o0Oo_2 or o0OOO00.OooO00o before the old names disappear. The eventbus import and the other odd names in this file are out of scope and stay as they are.

Nothing about behaviour should move. The endpoint strings, parameter keys like dst_uid and moments_id, and the parse type Any all stay the same. The branches keep the "type == 0" test, so any non-zero type still removes. A nullable dynamicBean?.m_id still goes to add exactly as before. A test should check the wire request for each flow: the encrypted-form POST to the right path with the right field. It should also check that a thrown error goes to submitAsyncTask and leaves is_black or the like state unchanged.